On a phone set to a language that writes its own digits, such as Arabic, a date picked in the date dialog is stored with those native digits. The days-between-dates template then fails on it. Picked dates should be stored in the template's own ASCII-digit form, so the day count works in every language.

Today getValue in DateInputDialog builds the stored string with String.format("%02d/%02d/%02d", ...) from the DatePicker's month+1, day and year. That overload uses the default locale, so under Arabic the %02d conversions emit Arabic-Indic digits. Whatever later reads the month/day/year string probably expects ASCII digits, and that is where it fails. The empty-row path already yields today in the template's form, so only the picked-date path is at fault. Passing Locale.US to String.format pins the digits to ASCII no matter what the phone language is. Converting the digits back wherever the string is parsed would spread the fix across readers, and the value should be canonical where it is made.

The Locale import is needed. I'll also note in the comment that the digits are ASCII in every language. The Arabic test should pick 31 January 2024 and 1 March 2024 and expect 30 days. That means pulling the picking steps into a shared helper the English test also uses.